The identity verification screen still uses the old chat repository and the old media-preparation helper. The rest of the app, including the friend request, forward picker and create group screens, is moving to the newer repository layer and media helper. The identity screen should use them too, so the old ones can be retired. From the user's side nothing should change. Loading the current status, uploading front and back photos and submitting the form must work as before, and failures must still show as errors rather than as silent successes. Tests also need a way to supply a fake repository and to drive how the screen renders a given status.

Right now `load()` wraps `repository.getIdentity()` in `runCatching`. Success goes to `populate`, and failure is handled by the existing `onFailure` branch. The submit flow works the same way. It uploads both images through `uploadImage`, then calls `repository.submitIdentity(...)` inside one `runCatching`, and `onSuccess` receives the returned status. That design relies on the old repository throwing on failure. The newer repository returns a `Result` instead. If I only swap the import, `runCatching` always succeeds and hands back a `Result` rather than an `IdentityStatus`. At best that fails to compile. At worst a failed call would take the success path.

The smallest fix that keeps behaviour is to call `.getOrThrow()` on both calls inside the existing blocks. I could rewrite each site with `fold` on the returned `Result`. However, the submit block also needs to catch exceptions from `uploadImage`, so keeping one `runCatching` around everything means every failure still lands in the same `onFailure`. The comment there says `onFailure` re-enables the button, and that has to stay true. On the load side, `isLoading` must still flip to false only on success, so picks made before the first `getIdentity` finishes are still ignored.

The media helper changes name to `prepareMedia`, and its parameter order differs: the type string comes first, then the context, then the uri. I have to reorder the arguments and not just rename the call, keeping `"m.image"` as the type. The call still runs on `Dispatchers.IO`, and the `try` around the upload that deletes the temp file stays as it is. I also update the comment to the new name.

For testability I am dropping `private` from `repository` and `populate`, the same way the friend request and forward picker screens expose their repository. A test can then assign a fake repository and call `populate` with a chosen `IdentityStatus`. Tests should check three things. A failed `Result` from `getIdentity` never reaches `populate`. A failed `submitIdentity` goes through `onFailure` and leaves the button re-enabled, while a successful one passes the unwrapped status on. An upload that throws still lets the temp file be deleted.